When the main screen is destroyed, it clears the voice player's current detail by passing null through an explicit cast to the voice detail model type. The cast and its import add noise and suggest ambiguity. This cleanup should match similar null-cast removals elsewhere, without changing behaviour.

Today `MainActivity.onDestroy` resets `VoicePlayer` and `AudioPlayer`, then calls `setVoiceDetail` with null cast to `VoiceDetailMode`. The cast is the only reason this file imports `VoiceDetailMode`. A cast like this is only needed when a method has several overloads that take reference types and a bare null would be ambiguous. I still need to check `VoicePlayer` and make sure `setVoiceDetail` has just one single-argument overload that takes a reference type. If there are two and neither parameter type is more specific than the other, a bare null will not compile, and the cast has to stay. The same pattern shows up in the settings and password screens, with `saveLoginResponse` and `showResponseMessage`, so I am cleaning these up in the same sweep.

If the call resolves to the same method, dropping the cast changes nothing at runtime. The detail is still cleared before `super.onDestroy()`, and the two reset calls stay where they are. Once the cast is gone, the `VoiceDetailMode` import is unused and goes as well. The build is the real check here: it must compile without an ambiguity error. A quick manual check that leaving the main screen still stops playback and clears the current voice is enough beyond that.